The test for a user's SNS homepage only checks that the "0 粉丝" and "1 动态" counts appear somewhere. It says nothing about the header layout. The test should also check the layout. The note should sit to the right of the avatar, and the three counts should lie side by side on one row, so that a layout regression shows up in the test.

Right now the homepage test opens the page for "20002"/"老周说车". It waits for the fans and dynamics texts, then moves on to the log-off notice and the empty fans list. A header whose views stack vertically, or overlap, would still pass, because only text presence is checked. I want geometric assertions on the real views. Comparing getLocationInWindow for the avatar (sns_listheader_auther_avatar_iv) and the info text (sns_listheader_info_tv) tells me the note starts at or after the avatar's right edge. I use window coordinates because the two may have different parents.

For the counts, I compare sns_listheader_content_iv_01 and sns_listheader_content_iv_03. The first should share the same top as the third, and its right edge should be at or before the third's left edge. getTop and getLeft are parent-relative, so this only holds if the two share a parent, which I should confirm. Checking the two outer cells is probably enough to imply the middle one sits between them. The asserts run after waitFor, so layout should already be done.